The file-task base class uses method names that say the wrong thing: its main entry point is called as if every task parses a file, and its setup hook has a vague name. Both should be renamed to describe what they do, with behaviour unchanged, so that subclasses and callers read clearly.

Today `FileTask.init` is final. It stores `file`, `callback` and `config`, then calls the overridable `prepare()` hook last, so the hook sees every field set. The abstract `parse(Context, long minimumAllowedTime)` is the work method, and not every task only parses. I am renaming the hook to `onSetup` and the work method to `execute`. I am not adding aliases that forward to the old names, since keeping two names for one override point invites confusion. The doc comment has to follow the hook's new name, and its caveat still holds: when `init` is called from the constructor, the hook runs before subclass field initializers.

Every subclass and every caller must move with the rename. A subclass left on the abstract method fails to compile, which is the good case. A subclass that still overrides `prepare()` without `@Override` would compile and its setup would silently stop running, so I need to check each subclass for that. A test should pin down that `init` sets all three fields before `onSetup` runs, and that `execute` is what callers dispatch to.